When a link that carries "isTokenRequired=true" is opened before any web page has been shown since the app started, and no token is stored, the page never opens. Such links should open once the token arrives, even on a fresh start.

Today HybridGenericActivity keeps a static callbackListener that is assigned only in onCreate, where it is set to the instance. So the first time openWithTokenCheck needs to fetch a token, before any instance of the screen exists, the fetch is handed a null listener. Its reply reaches no one, and requestedUrl is never opened. The check itself lives in onCallBack: it acts only on a "GetToken" reply holding a TokenData whose token is non-null, and then calls startHybridActivity.

I want to move that logic into a static final listener that needs no instance. onCallBack then simply delegates to it, and onCreate stops assigning anything. Registering a listener in some other lifecycle hook would only shift the window in which replies are lost, so I am not doing that. Other replies, such as a wrong tag, a null object or a null token, still leave the screen unopened. The test should start from a fresh home screen with no token kept, open such a link, and check that the next started activity carries that url.